The captcha utility class is named CaptchaGenerator2, which reads like a leftover variant and suggests a first version exists somewhere. Code using it, such as the company login screen, invoice query screen and tax query test, then carries the odd suffix too. It should have a plain name, with every caller using it and behaviour unchanged.

Today the captcha class in com.torvedor.nmsy.utils is CaptchaGenerator2. It is a lazily created singleton: getInstance runs an unsynchronized null check, generateCaptcha(context) returns a Bitmap, and getCode returns the matching text. CompanyLoginActivity imports it, keeps it in the captchaHelper field, and calls getInstance and generateCaptcha in showSecurityDialog. QueryInvoiceActivity and TaxQueryTest use it the same way. The "2" adds nothing and makes readers look for a sibling.

I want a pure rename to CaptchaGenerator, moving the file so it matches the class. I am not adding a deprecated CaptchaGenerator2 alias, because keeping two names is the very confusion I want gone. Within the class, the static field, private constructor and getInstance all change to the new type. Every reference has to follow, or the build breaks: the login activity's import, field and factory call, QueryInvoiceActivity, and the test. I still need to search the project, including any XML or reflective uses, for leftovers. There are no new tests. The existing TaxQueryTest, which types getInstance().getCode() into the field, should still pass and confirm the singleton and code lookup behave as before.